The stats trend chart's visible-series choice can't be saved through the preferences class the way the home cashflow series can. The choice should be persisted and published like that one: unknown names dropped, and an empty selection falling back to the defaults, so the chart never shows nothing. Callers also need access to the underlying preference store.

The home cashflow setter already does what I need. It keeps only the names EXPENSE, INCOME and NET, turns the result into a set, and falls back to defaultSeries when nothing is left. It then encodes the set under "home_cashflow_visible_series" and updates homeCashflowVisibleSeries. The stats trend series has a statsTrendVisibleSeries state but no matching setter in this part of the file. So I'll add setStatsTrendVisibleSeries with the same filter and fallback, writing under "stats_trend_visible_series" and updating statsTrendVisibleSeries. I'm copying the logic rather than pulling out a shared helper, to keep the change small and leave the existing setter as it is. I'll also add getPreferences so other code can reach the MMKV store.

I should check that the constructor reads the same "stats_trend_visible_series" key, or a save won't survive a restart. The edge cases a test should pin down: an empty set stores the defaults; unknown names are dropped; a valid subset is stored unchanged; and the state holds the same set that was encoded.